The shared top bar and stories composables name their parameters inconsistently: the menu parameter is singular though it takes a list of actions, and the story-list and size-change parameters differ between screens. Unify these names so call sites read consistently and stay easy to maintain.

In OffersCommonScreen the top bar is called in two places, both passing menu.value under menuAction, though the value probably holds several menu actions. StoriesContent gets marketplaceStories as storiesItems. In OffersScreen the related composables take onNavBarSizeChanged and stories, so the same ideas carry different names from screen to screen. I want one vocabulary across the shared UI: menuActions for the menu list, storyItems for the list of stories on both StoriesContent and OffersStoriesContent, and onSizeChanged for the nav bar size callback.

This is a pure rename. Keeping the old names as deprecated overloads would double the surface for no gain, so I rename the parameters in their declarations and fix every caller. Both top bar branches in OffersCommonScreen need the new name, along with the OffersScreen call sites. The GPH and shimmer condition around StoriesContent stays as it is. Other callers of these composables probably exist elsewhere and still need a check. A compile is the main guard here, and existing UI tests should pass unchanged.